Two private methods in AnimatedActivity have names that say nothing about what they do, `SAve` and `ActivitStore`. Readers of the end-of-animation sequence have to open each method to follow it. The names should describe the behaviour, with no change to what the code does.

The handler chain in AnimatedActivity ends in one place. It removes the pending callbacks, then calls `SAve()`, then `ActivitStore()`. `SAve` gets the ActivityManager and walks up to 70 running tasks and services to close them. `ActivitStore` either finishes the activity and starts the launcher activity of the PACKAGE extra, or returns RESULT_OK. Neither name hints at this, and one is misspelled. I am renaming them to `killBackgroundProcesses` and `launchAppOrReturn`. That keeps the "kill, then launch or return" order readable at the call site. I am not splitting or merging the methods, because the existing doc comment already describes the two-way behaviour.

Both methods are private, so only the call site in the final handler step needs updating, and the call order stays the same. This belongs with the other naming cleanups in the app: parameters, fields and dialog methods in the adapters and fragments. Nothing behavioural changes, so existing tests only need to compile and keep passing. A test would still need to pin down that processes are killed before the launch or the result.